The news list loader still expects the old news list response, but channel article pages now arrive as a GetChannelArticleListRsp. Loading a page should fill the list, mark it loaded, and show or hide "load more" from the response's has-more flag, without failing on the type.

Today `NewsLoadCallback` casts whatever reaches `onSuccess` to `NewsListResponse`. `handleResult` then sets the parent to `stateLoaded` and passes the page to `onPageLoaded`. It calls `updateLoadMore` with `parent.q()`, an unclear accessor, and `result.hasMore()`. If the channel article request now delivers a `GetChannelArticleListRsp`, which the shared `send` helper probably decodes from the reply's "result" into the template's type, that cast fails and paging stops. I'll switch the import, the cast and the parameter type to `GetChannelArticleListRsp`. I'll read the flag through its `getHasMore()` and call the fragment's real `getActivity()` in place of `q()`, as the sibling listeners are doing.

`ResponseHandler` is becoming generic, with a default `onSuccess(T)` that forwards to `handleResult`. This class still extends the raw type, so overriding `onSuccess(Object)` with an explicit cast stays valid and I'll keep it. I still need to check whether `updateLoadMore` tolerates a null activity when the fragment has been detached. A test should check three things for a successful response: the load state is set before `onPageLoaded`, the page index passes through, and `updateLoadMore` gets `true` or `false` matching the response's has-more value.